Two problems on the profile info screen. Calling the static find() to mark WeChat as bound crashes if the screen has never been opened. After the screen is closed, the static field still keeps a reference to that screen's view. Also, on devices below API 23, tapping to upload a photo does nothing. WeChat binding should never crash, closed screens should not be retained, and photo upload should open on old devices.

The static TextView wx exists so the static find() can set "已绑定" without an instance. It is null until initView runs, and find() dereferences it unconditionally. A bind callback that arrives before the screen is ever created throws a NullPointerException. Once set, wx is never cleared, so the static field keeps the TextView of a destroyed activity, and through it that activity's context. I will guard find() so it only sets the text when wx is non-null and always records wxBd = true. The flag is only provisional, because the next getMbUserInfo reply overwrites both values anyway. I will add onDestroy to null wx, but only when wx.getContext() == this. That way a newer instance that has already reassigned wx through its own initView does not lose its view when an older instance is torn down. I am choosing this over making wx non-static or using a WeakReference because find() must stay static and the existing callers probably rely on that.

Separately, getPersimmions wraps everything in an SDK_INT >= 23 check with no else branch. Below 23 the photo upload screen is never started, even though no runtime permission is needed there. I will add an else that starts PhotoUploadActivity with request code 1, the same as the granted path. Tests should check three things: find() with no screen open does not throw and sets wxBd; destroying an older instance leaves a newer instance's wx intact; and on API < 23 the upload activity launches.